The presence heartbeat's HTTP calls only release their connection when everything goes right. If writing the beat, getting the status or reading the online list fails partway, the connection stays open. A flaky server then slowly piles up open connections. Each call should always release its connection, whether it succeeds or fails.

In the POST helper, getOutputStream is called before any try block. c.disconnect() runs only after the write, getResponseCode and drain have all worked, so an exception at any of those steps skips it. fetchOnline has the same gap. Its non-OK branch does disconnect. But on the success path it passes c.getInputStream() straight to read and never closes that stream, and if read throws, disconnect is skipped. The malformed-body parse comes after that, so its failure is a separate case.

I'll wrap the whole POST sequence in one try/finally that disconnects. Inside it I keep the existing inner try/finally that closes the output stream, and I return the code from within the outer try. I still read the response body fully before disconnecting. In fetchOnline, a try-with-resources on the InputStream plus a finally that disconnects covers both the close and the disconnect. This probably needs an InputStream import. Exceptions still reach the caller, so a failure is still reported as a failed beat. A test should check that behaviour, and that a successful POST still returns its status code.